The print-selection dialogs set their Tahoma 11 fonts with a bare 0 as the style argument. A reader has to know that 0 means plain in AWT to follow these calls. In this dialog the calls are on the Ispis and Odustani buttons and on the radio buttons for the member list, pupil list and selected member's details. I want every font in these dialogs to say in words that it is plain. The look of the dialogs must not change: same face, same size, no bold or italic. The same cleanup is being made across the sibling print dialogs, so they should end up consistent.

In `initialize()`, the dialog builds each component font with `new java.awt.Font("Tahoma", 0, 11)`. That covers `jButton4`, `jButton6`, `jRadioButton1`, `jRadioButton2` and `jRadioButton4`. The middle argument is the style bitmask, and 0 is the value of `Font.PLAIN`. The code works, but the literal hides what it means. It also invites someone to "fix" it to some other number by mistake. Nothing is broken at runtime. This is purely about readability and keeping the print dialogs consistent.

I'll swap the literal for the named constant `Font.PLAIN` and leave the rest of each line alone. The constructor stays fully qualified as `java.awt.Font`. Since `Font.PLAIN` equals 0, the resulting fonts are identical. Creating a shared font constant for the dialog is another option, but that is a larger refactor and this change doesn't need it. Some sibling dialogs write the constant as `java.awt.Font.PLAIN`, and at least one writes the short `Font.PLAIN` form. In this file I'll use the short form to keep the lines compact.

The short form only compiles if `Font` resolves to `java.awt.Font` here. This class already uses `Color`, `Dimension`, `Insets` and `BorderFactory` unqualified, so `java.awt` is probably imported with a wildcard or by name. I still need to check the imports. I also need to make sure no other `Font` class is imported that would shadow it, for example one from a reporting library. If that turns out to be a problem, I'll fall back to `java.awt.Font.PLAIN`. I should also look through the rest of the file for any other `setFont` calls with a numeric style, including `jRadioButton3`, and convert them the same way if they exist. The other print dialogs get the same treatment.

Behaviour doesn't change, so there is little to test beyond compiling the class and opening the dialog. If a test is wanted, it should build the dialog and assert a few things about the fonts of the buttons and radio buttons. Each should have the name "Tahoma", size 11, and a style equal to `Font.PLAIN`, so that `isBold()` and `isItalic()` are both false. That pins down that the cleanup left the appearance untouched.